The print screens do their null checks through several different project-local helper classes. They sit in different packages and some use different method names, although they all do the same job. PrintActivity uses one of them, and its siblings each use another. Every screen should use the one standard Kotlin runtime null-check helper instead. That gives one behaviour and one kind of error for missing intents, parameters and bindings, and one fewer private copy to keep up. The checks must still run at the same points. A missing project extra or uninitialized binding must still fail where it fails today.

PrintActivity guards its entry points with static calls on app.runtime.Preconditions. Launcher.start checks ctx and the project parameter. createContentView checks the inflated root. onCreate checks the "nufe" extra, the fragment manager, the view pager, the tabs and the fab. Before each read of binding it calls throwUninitializedPropertyAccessException when binding is null. buildViews checks layoutInfo, guards recordInfo the same way, and checks the summary text, the material title and the scheme list. These checks sit on the things a print preview cannot run without, so they cannot simply be dropped.

The trouble is not in any single check. The same set of helpers exists several times over. PrintResultActivity imports internal.Preconditions and PrintSetFragment imports runtime.Preconditions. PrintSettingsFragment imports intrinsics.Preconditions, which spells the same operations as requireParam, requireValue and requireNotNull. Each copy may differ in the exception type or message it produces, and every fix has to be made several times. I want all of them on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides under the very method names this file uses.

One option is to make app.runtime.Preconditions the shared helper and point the other files at it. Another is to swap in java.util.Objects.requireNonNull. I prefer Intrinsics. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException map one to one onto what this file calls, so each call site only changes its receiver and keeps its argument strings: "ctx", "data", "binding.root", "recordInfo" and so on. Objects.requireNonNull has no counterpart for the uninitialized-property case. It would also blur the difference between a bad parameter and an unset field, which the messages make clear today. A shared in-house class would just choose one of the existing copies and keep maintaining it.

Some edge cases need care. In onCreate and buildViews, the null branches call throwUninitializedPropertyAccessException and then carry on with no explicit throw after it. PrintResultActivity follows the same call with "throw null". I need to confirm that the Intrinsics version always throws, as I expect it does. If so, the flow after those branches is the same as now, and I keep the branches as they are rather than restructure them. The missing "frgs" extra still falls back to DEFAULT_MODE and does not go through any helper, so it is untouched. The exception type and message may differ from what app.runtime.Preconditions produced. Anything that matches on those messages, such as crash reporting filters or tests, probably needs a look.

Beyond this file, the import in each sibling screen moves to kotlin.jvm.internal.Intrinsics. In PrintSettingsFragment the renamed calls turn into their Intrinsics equivalents. I also need to check that the Kotlin standard library is a declared dependency of this module rather than only a transitive one. A project-wide search for the old Preconditions imports should come back empty. After that I can judge whether the old helper classes are still referenced anywhere before removing any of them.

A test should start PrintActivity without the "nufe" extra and assert that onCreate fails at the recordInfo check, not later in buildViews. It should call Launcher.start with a null ctx and with a null project, and assert a null-pointer failure whose message names the parameter. It should call buildViews with a null layoutInfo the same way. A positive case, with a valid project and mode 1, should still build the views without tripping any check.